In the main screen's click handling, the drawer entries (the website, Facebook, WhatsApp channel, Telegram, contact email, copyright dialog and share app) each try to shut the navigation drawer on phones by calling a method named `c()` on the drawer layout. That name is unclear and does not read as closing the drawer, so the code is hard to follow and fragile to maintain. After choosing any of these entries on a non-tablet, the drawer should still close, and the code should say so plainly.

In `MainClickListener`, cases 8 through 12 open a URL through `activity.openUrl`, case 13 builds and shows the copyright dialog, and case 14 calls `activity.shareApp()`. Each of these then checks `activity.isTablet` and, on a phone, calls `activity.binding.drawerLayout.c()`. What `c()` does is unclear from the name alone. The intent is plainly to close the drawer after the user acts, and the `isTablet` guard suggests the drawer stays visible on tablets, so it is only closed on phones.

`DrawerLayout` has a public `close()` that closes the drawer, and I want to call that instead. I could instead add a small helper on the activity that checks `isTablet` and closes the drawer, which would remove the seven duplicated guards. But that is a larger refactor than needed here. I'll keep the per-case structure and the `isTablet` checks exactly as they are and only swap the call. Whether `c()` is used anywhere else in the project still needs a look, but here it appears only in these seven spots.

The else branch, which calls `viewModel.load`, and the dialog setup order in case 13 stay untouched. A test, or at least a manual check on a phone-sized layout, should confirm that tapping each drawer entry from 8 to 14 leaves the drawer closed. It should also confirm that on a tablet the drawer is left alone, and that the URL, dialog or share action still fires before the close.